The mod's test suite no longer compiles against the game and NeoForge version the project now builds with. The potion check in ModLoadTest reads the demonic potion's first effect through getter-style methods (getEffect, getDuration, getAmplifier) that the effect instance type apparently no longer offers in that form. Other test classes hit the same problem with merchant offers. The tests should compile and verify exactly what they verified before: the potion carries the DEMONIC effect with a duration of 3600 and amplifier 0. The import blocks should also be easier to maintain.

Right now ModLoadTest takes the first entry of DoubleUModPotions.DEMONIC_POTION's effects and checks three things. The effect's holder value is the same object as DoubleUModMobEffects.DEMONIC, the duration is 3600 and the amplifier is 0. It reads these through getEffect(), getDuration() and getAmplifier(). Against the updated dependency those calls probably fail to resolve, because the effect instance now exposes its parts as record-style accessors: effect(), duration() and amplifier(). WorldTest has the same kind of break on MerchantOffer, where getCostA, getMaxUses, getXp and the rest become costA(), maxUses(), xp() and so on. So this is one API shift across the test sources, not a single odd call.

The fix is to switch to the new accessor names and leave the assertions alone. The expected values stay as they are: the same assertSame against DEMONIC.get(), the same 3600 and the same 0. I could write a small helper that hides which accessor exists, but the project builds against one version, so that would only add indirection. The point of the test is to pin down the potion's contents, and that does not change.

At the same time I'm collapsing the import block into package wildcards: java.nio.file, java.util, java.util.regex, the attributes package, net.minecraft.world.level.block and org.junit.jupiter.api. That removes the scattered single import of DoorBlock and moves the ArmorType import into order, both of which had been added out of order. I need to watch for name clashes. Wildcards from java.util and the Minecraft packages could bring in two types with the same simple name, and the compiler only complains if such a name is actually used. Names already written out in full, like net.minecraft.world.effect.MobEffect in the modifiers helper, are unaffected. The other test classes get the same wildcard treatment, so the style stays consistent.

The test's job stays the same. It should fail if the demonic potion's effect, duration or amplifier changes, and it should compile cleanly against the new API. The POLLUTED attribute-modifier map assertion next to it needs no edits.